The InviteManager code is hard to follow because its names mislead. joinWithCode takes a parameter called code, but the value passed to the OTP sign-in is an email address. The deep-link fragment handling keeps two local names for the same auth object. Names should say what the values hold, with no change in behaviour, so that the sign-in and sign-out paths are easier to review and maintain.

Today joinWithCode(code) calls signInWith(OTP) { email = code }. That reads as if a one-time code goes into the email field, when the caller is really passing the user's email. I'll rename the parameter to email. Inside the OTP builder lambda the plain name email would then point at the parameter and not the builder's property, so the assignment has to say this.email = email to keep setting the builder field. In the fragment branch, authClient = auth.auth is copied into defaultAuth, and each name is used in different places: defaultAuth for the logger, authClient for parseSessionFromFragment. A local called authClient also shadows the class-level authClient that signOut and signInWith use. I'll keep one local, defaultAuth, and call parseSessionFromFragment on it. In clearHealthSyncState, prefs becomes healthSyncPrefs so the name says which preferences file it is.

None of this changes behaviour. The same object handles parsing and logging, and the same value reaches the OTP email field. Because joinWithCode's parameter changes name, any caller that passes it by name (code =) needs a look and probably an update. A test should confirm that joinWithCode sends the given string as the OTP email, and that a deep-link fragment still yields a session through successHandler.